In the labour adapters' convert methods, the local holding the cover ImageView is named in snake_case (iv_labour_cover) rather than the camelCase Java locals use elsewhere, which trips style checks and reads inconsistently. It should follow the convention, with no change in behaviour.

In LabourSearchAdapter.convert, the cover view comes from helper.getView(R.id.iv_labour_cover) into a local called iv_labour_cover. That local is passed to GlideUtil.loadRoundImage with item.getPic() and the arguments 0 and 2. The snake_case name probably just copies the layout resource id. Java naming rules want camelCase for locals, so I rename it to ivLabourCover. The resource id stays as it is, because it is an XML identifier and follows its own convention. LabourListAdapter and LabourSearchListAdapter contain the same pattern, and I fix them in the same pass so all three stay consistent.

The local is used only on the line that follows its declaration, so the rename touches just two lines per method. The getView lookup, the image source, the rounding arguments and the setText chain all stay unchanged. Because nothing observable changes, there is no new test to write. A successful compile and the existing adapter checks, if there are any, are enough to confirm the rename.